When reading or writing the resource version properties, any failure while loading or storing leaves the asset stream or file stream open, because the close only runs on success. The streams should always be released, even when loading or storing throws, so that file handles do not leak.

Today the code opens resourceVersion.properties from the assets and calls prop.load(is), then closes the stream on the next line. The local-file path does the same: it loads via a FileInputStream and then writes the new resourceVersion through a FileOutputStream with prop.store. In every case close() only runs if load or store returns normally. An IOException from load or store jumps straight to the catch, and the stream stays open. The first catch even swallows the error silently, so the leak goes unnoticed.

I'm wrapping each load or store in its own try/finally that closes the stream. Try-with-resources would be tidier, but I'm not sure the Android API level the project targets supports it, so an explicit finally is the cautious choice. The outer catch blocks and return values stay as they are. A test should make load and store throw and check that close is still called.